Restoring a backup brings back the chats, but nothing checks that the media come back too. For example, a received voice message may be missing after a reinstall. The app's media folders are named after a build setting. The code that moves media on update and unpacks them on restore works with one fixed folder name, so the two can disagree and restored files may land where the app never looks. Media paths should always match the folder that restore writes to. The backup and restore flow should also prove that a voice message survives it.

Today `ApplicationConstants` builds `APP_CONTENT_DIR_PATH` and the image, audio, video and posts folders from `BuildConfig.DIR_NAME`. The comment I am adding states what the rest of the media handling expects: `UpdateReceiver` moves media into "Localily", and `ZipUtility.unzipMedia` restores them under it. If `BuildConfig.DIR_NAME` is anything else for a build, a restored voice file ends up beside the folder that `ImageUtility.getAudioPath()` points to. The `Media` rows then refer to files the app cannot find.

The smallest consistent fix is one private `DIR_NAME` constant in `ApplicationConstants`, set to "Localily", with every media path derived from it. I could instead make the unzip and update code read `BuildConfig.DIR_NAME`. But a backup zip outlives the build that made it, so its folder layout has to stay fixed. Tying it to a build value would probably break restores between builds. I still need to check that nothing else depends on `BuildConfig.DIR_NAME` for these paths.

The existing backup and restore tests in `SettingsJobsTest` assert on chat text but not on media, so they need media added. Robolectric's external storage has to behave like one device across the simulated process restarts, so `boot()` needs a shared storage root. I create a temp directory once per class, keep it in a static field, and pass it to `ShadowEnvironment.setExternalStorageDirectory` on every boot. The field is static and is not one of the `RequestBAL` statics that `boot()` resets, so both boots see the same "sdcard". In the backup test, after the peer's message arrives, I write a small "voice1.m4a" under `ImageUtility.getAudioPath()`. I create its parent folders first, since nothing guarantees they exist. I then insert an AUDIO `Media` row for the peer's chat window, with the file path as its relative path.

In the restore test, the files must really come from the backup and not be left over on shared storage. Right after `boot()`, I delete the whole `ImageUtility.getMediaPath()` directory to stand for the lost media. After the restore activity appears, I look up the AUDIO media through `DBAdapter.getAllMedia`. That confirms the row itself came back, and its stored path is also where the file must reappear. Restoring media probably runs in a background service and finishes after the screen changes. So I wait with `Await.until` and call `runServices()` on each poll, not with a single check.

The test should pin down three things. The media row is restored. The file exists at the exact path the row records, which is where the app will look. Its content is still "voice". If the folder name diverged again, the file would be unpacked somewhere else and the wait would time out, so the test guards the constants change as well.